The loading shimmers on the loans screen are driven through cryptic calls, `b()` and `c()`, that say nothing about what they do. The same holds across the other transaction and card screens. The start and stop of each shimmer should read plainly, so the loading-state code can be understood and kept in step.

In the loading branch, the loans collector hides `transactionsNoItems` and then calls `b()` on `topShimmer` and `bottomShimmer`. In the other branch it calls `c()` on both before hiding `shimmerContainer`. From where they sit, `b()` starts the animation and `c()` stops it, but nothing in the names says so. The savings, cards and account-transaction collectors repeat the same pattern. One card collector uses `start()`/`stop()` instead, so the vocabulary is not even consistent. I want every collector to call `startShimmer()` and `stopShimmer()` on its shimmer views.

This is a rename only. The order stays as it is: shimmers start after the container is shown and stop before it is hidden, and the visibility logic is not touched. The shimmer view type probably needs to expose these names, which still needs a look. A test should confirm that loading true runs both shimmers and loading false stops both and hides the container.